The live video screen's code is hard to follow because many names say something other than what the code does. A method that applies the player's connection options is named as if it checked URLs. The method that prompts for camera credentials on a 401 is named after service discovery. The surface host that draws frames is called an encoder. The audio callback calls the sample rate a buffer size. Log levels are bare numbers. I want names and comments that match what the code does, with no change in behaviour, so the next person can work on the player and recording paths safely.

Today the activity resets the IjkMediaPlayer and then calls a private method named isHttpUrl. It returns nothing and inspects no URL. It reads the default shared preferences and sets the MediaCodec, analyzeduration, stimeout and probesize options before setDataSource and prepareAsync. The same call appears in the credential retry path. A second method, stopServiceDiscovery, inflates the camera auth layout. It reads a username and password and restarts the player with them, or finishes the activity on cancel. LiveVideoErrorListener calls it for impl_err -825242872, and its comment says that code only stops service discovery. Both names send a reader to the wrong place. I'll name them for what they do: one applies the player options, the other shows the auth dialog. I'll also correct the error listener's comment to say this code is an HTTP 401 that asks for credentials.

The field encoder holds a SurfaceHost built at 640x480. It is not an encoder. It registers the display surface from the TextureView and the recorder's input surface by hashCode, and draws each frame into both. The real encoding happens in the recorder. Calling it renderer fits that role. The field is package-private because LiveVideoPreparedListener and LiveVideoSizeListener read it. Those listeners call setVideoSize on it and, in the prepared case, pass getSurface to the player before start. They must be renamed in the same step or the build breaks. Their comments about "without an encoder" change to "without a renderer".

The log levels are set with native_setLogLevel(5) before the widgets are looked up, then native_setLogLevel(8) at the end of onCreate. I'll use the IjkMediaPlayer constants IJK_LOG_WARN and IJK_LOG_SILENT rather than comments beside the numbers. The constants carry their meaning wherever they are read. I still need to confirm in the bundled ijkplayer that these constants equal 5 and 8, so the levels really stay the same.

onAudio is the clearest case of a misleading name. Its second parameter is called sampleBufferSize but is stored straight into audioSampleRate. That field is later shown as "%dHz" in the camera information dialog, so it is a sample rate. The third parameter, nchannels, becomes channels. Smaller cleanups go along with these. The camera information dialog's mi becomes info, tmp in the frame callback becomes now, and dstFmt becomes timeStr. perfectsaveFolder becomes saveFolder, _lastDocument becomes lastDocument, and gotObject in onPrepareOptionsMenu becomes playing. The size callback's i and i1 become width and height, and arg0 becomes dialog.

The casts on null also go: the DocumentFile cast passed to switchRecordingOutput and the listener cast in setPositiveButton. The edge case here is overload resolution. setPositiveButton has int and CharSequence overloads. The first argument is the resource id android.R.string.ok, so an untyped null still resolves to the int overload. For switchRecordingOutput I need to check that only one single-argument overload takes a reference type. A second one would make the call ambiguous or quietly pick a different method. The onDestroy comment changes to match the new field name. No logic moves, and the order of reset, options, setDataSource and prepareAsync stays as it is.

Because behaviour must not change, tests should pin down the paths the renames touch. A 401 error (impl_err -825242872) should still open the credential dialog and return true, and any other error should still close the activity. On prepare, the player should receive the SurfaceHost's surface and start. Starting and stopping a re-encoded recording should still add and remove the recorder surface on the SurfaceHost. The about dialog should still show the sample rate and channel count the audio callback delivers. A full build confirms that no other code refers to the old names.